The Parcelable read code for SingersProfileModel is noisy. It wraps nullable string reads in redundant `as String?` casts and names the rebuilt object `c`. Make it clearer and idiomatic without changing behaviour: nullable fields stay nullable, and id handling and back-reference registration stay exactly as they are.

Right now the read path reserves a pointer and reads `id` with a cast to non-null String, which throws on a null id. It then reads six optional strings, each wrapped in `(parcel.readString()) as String?`. `readString()` already returns a nullable String, so those casts are just a no-op upcast the compiler flags. The result is stored in `c` and put under both `pointer` and `input` before being returned. I'll drop the six redundant casts and give `c` a descriptive name. I'll leave the `id` cast alone, because it really does narrow the type and enforces the non-null id. The ResponseUserSetFavoriteArtistModel parcelable gets the same cleanup, where `(readInt()==1) as Boolean` is also redundant.

The order of the reads must not change, since it has to mirror the write side exactly. A round-trip test should cover three cases: a model with all optional fields null, one with all of them filled, and one whose instance is written twice. In the last case both reads should come back as the same object through the pointer/input mapping.